Server account entries only match when a player's name has exactly the stored capitalisation, so a differently-cased login is not linked to its entry. Also, a broken or unreadable config file is silently ignored, and startup carries on with missing data. Names should match regardless of case, and config errors should fail loudly.

Right now `serverUsers` is a plain `HashMap`, so a lookup for "alice" misses an entry stored as "Alice". The name handling elsewhere in the project may already ignore case, but this map does not, so behaviour depends on how the player typed their name. Lowercasing keys at every put and get would work, but it is easy to miss one call site, and it would change the stored names when the config is saved. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` fixes lookups in one place and keeps the first casing seen. The catch is that two entries differing only by case collapse into one, with the later value winning, and null keys are rejected.

Both config-reading catch blocks currently just call `printStackTrace` and return. Because the server map is never cleared, it keeps whatever it held before, and the next save probably writes that back over the user's file. I will wrap the error in `IllegalStateException` so the problem surfaces. The tests should check that a lowercase name reaches the key check instead of being reported as not white-listed, and that loading a truncated "{" file throws.